Two spots in IMThreadsFragment copy a field into a local just to null-check and call it. In onDestroyView the local is named bubbleHelper while the field is messageSender, and the dismiss call uses the field anyway. This reads confusingly. The checks should use the fields directly, with behaviour unchanged.

When a thread opens, the code copies chatInputFragment into a local inputFragment, null-checks it and calls onOpenThread. In onDestroyView it copies messageSender into a TipBubbleHelper local called bubbleHelper and checks that it is non-null and isShowing. Then it calls dismiss on this.messageSender, not on the local. So the check and the action go through two different names for the same object, and the name bubbleHelper does not say it is the message sender. A reader has to stop and confirm they are the same reference. I will check and call through the fields in both places. That keeps the null guard and the isShowing condition exactly as they are, and removes the mismatched name.

Reading the field twice instead of once only matters if something reassigns it in between. Both paths are lifecycle and UI callbacks, so they probably run on the main thread, but I still need to confirm that nothing else writes these fields concurrently. No other code has to change. A test should confirm two things: opening a thread still calls onOpenThread on the input fragment when one is present and does nothing when it is null, and destroying the view dismisses the message sender only when it exists and is showing.